The activity screen's button grid takes its column from a hard-coded 6, while its row comes from COLUMN_SIZE. If COLUMN_SIZE ever changes, buttons overlap or leave gaps. Both should come from the same setting, so the grid stays consistent when it is resized.

In the paint override, each GlassRectButton from menu is positioned at getLeft() + i % 6 * COL_WIGHT horizontally and getTop() + i / COLUMN_SIZE * ROW_HEIGHT vertically. The comment even warns that the literal 6 must stay equal to COLUMN_SIZE. Because of that, the layout depends on a rule nobody enforces. If COLUMN_SIZE differs from 6, a button can wrap to a new row while its column keeps counting past the row width, so buttons overlap or leave holes.

The fix is to use COLUMN_SIZE for the modulo too and to drop the warning from the comment. I keep the example, since i = 6 landing at column 0, 144 below the top, still holds on the existing assumption that COLUMN_SIZE is 6. I'd rather tie both to the constant than add an assertion that they match. As long as COLUMN_SIZE is 6, painting stays identical. A test should check that for every index the computed column stays below COLUMN_SIZE and each grid cell is used only once. It should also confirm that index 6 maps to column 0.